SwipeLayout gives no way for outside code to find out when a row finishes opening or closing. Callers such as list adapters need this, for example to close other open rows or to react to a swipe once it settles. They want open and close callbacks that fire once, only after the drag or fling settles, and not during intermediate positions.

Right now the ViewDragHelper callback only settles the captured view. In onViewReleased, a leftward fling, or a release past half of bottomWidth() with no velocity, snaps the view to -bottomWidth(). Anything else snaps it back to 0. Nothing outside the class is told where the view ends up. I need a register/unregister API and a notification point. Reporting from onViewReleased would be too early, because the settle animation hasn't run yet. So I'll hook onViewDragStateChanged and act only when the state becomes STATE_IDLE. At that point I read getOpenStatus(). If it is Middle, I skip it, because the view is not resting at an end.

I keep the last reported status in a field that starts at Close, matching the layout's initial resting state. That way, idle transitions that land where we already were, such as a small drag that snaps back, produce no duplicate events. I iterate over a copy of the listener list so that a listener can remove itself from inside its callback. A default no-op listener lets callers override only the callback they need. Tests should check that exactly one onOpen fires after an open settle, that a return to closed fires onClose, that a snap back to the same state fires nothing, and that removing a listener during a callback is allowed.